The attendance click listeners run their null checks and uninitialized-property failures through calls on an unclear helper, `g7.s3_2`, named only by the single letters `h`, `g` and `Y`. Reading a handler tells nobody what those calls do or what error they raise. The same pattern appears in several listeners. I want these checks to use the standard, plainly named Kotlin runtime checks, so that each call reads as what it is and throws the usual exception. No click behaviour should change: the same buttons should do the same things.

The listener switches on a variant. Case 0 opens a date picker, case 1 goes back, case 2 saves attendance, and the default case toggles the academic-year header. Each branch first calls `g7.s3_2.h(subjectwiseAttendanceFragment, "this$0")`, which from its argument shape is probably a parameter null check. The save branch and the header branch call `g7.s3_2.Y("viewModel")`, `Y("addAttendanceBinding")` or `Y("attendanceAdapter")` when a late-initialized field is null, each followed by `throw null`. The companion listeners also use `g7.s3_2.g(fragmentManager, "requireActivity().supportFragmentManager")`, which reads as an expression-value check. The names give no hint of their meaning, so a reader has to work out the semantics from call sites.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. Then `h` becomes `checkNotNullParameter`, `Y` becomes `throwUninitializedPropertyAccessException`, and `g` becomes `checkNotNullExpressionValue`. These are the standard Kotlin runtime helpers for exactly these situations. An uninitialized field then surfaces as the usual Kotlin exception, which names the property. I could instead give `g7.s3_2` readable method names, but that keeps an extra indirection whose behaviour someone still has to confirm. It is probably safer to map onto the real runtime, as long as the project already depends on the Kotlin stdlib. I need to confirm that dependency.

The mapping has to be exact. I have to check that `h`, `g` and `Y` really match those three functions, both in argument order and in what they throw. If `Y` does something beyond throwing, such as logging, the swap changes behaviour. The `throw null` after each throw call stays in place. It is unreachable once the call throws, but it tells the compiler that the branch ends there.

In `SubjectwiseSubmitListener`, the null check is a bare `if (...)` with no `throw null`. That is fine only because the replacement always throws, so it is worth keeping that in mind. The unused locals like `defaultIndex` stay as they are; they are out of scope for this change.

The import goes into every listener I touch: this file, `SubjectwiseSubmitListener`, `AttendanceRecordClickListener` and `RenberexAttendanceClickListener2`, plus any other file still calling `g7.s3_2`. After that I should grep for the remaining callers of `g7.s3_2` before deciding whether the helper can go.

A test should click each variant with a fragment whose `attendanceAdapter`, `addAttendanceBinding` or `viewModel` is unset. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names the property. With everything set, the same test should check that the date picker still opens, that back navigation still happens, that save still calls `saveAttendance` with the fragment's `attendanceType`, and that the header visibility toggle still works.